The preview screen's code uses local variable names that mislead readers. In the delete confirmation handler, the image being deleted is held in a variable called `dir`, as if it were a directory. In the layout setup, the back button's params are called just `Param`, and the params shared by the share and delete buttons are called `closeParam`, though nothing there closes anything. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, because this is only a readability cleanup.

The delete confirmation's `onClick` builds `new File(ImagePath)`, calls `delete()` on it, shows a toast based on the result, dismisses the popup, and goes back if deletion worked. The object is an image file, not a directory, so calling it `dir` suggests a directory delete that is not happening. Renaming it to `file` fixes that without touching the logic. In the layout method, one `RelativeLayout.LayoutParams` is sized from display metrics, centered vertically, given a raw 25 px left margin, and applied to `back`. Another is sized from the 284/1080 and 126/1920 ratios, centered in the parent, and set on both `share` and `iv_delete`. `Param` says nothing, and `closeParam` points to a close control that these params do not serve.

I'll rename them `backParam` and `shareDeleteParam`. The second name matters most because of the existing comment: share and delete hold the same instance, so changing it resizes both. A name covering both buttons makes that shared ownership obvious at every use. I'm leaving the shared instance, the raw-pixel margin and the toast strings as they are. Splitting the params into two objects or scaling the margin would change behaviour, and this should be a pure rename.

These are method-local variables, so nothing outside the method can refer to them. I only need every use inside each block renamed consistently so it still compiles. No test needs to change. A quick manual check should confirm the back button's position, the matching share and delete sizes, and the delete flow all behave as before.